The post feed item's binding still treats its footer include (slot 2) as a ChannelFeedItemControlsBinding, but the layout now includes a CheckableTextBinding there. Inflating the item, or getting a change event from the footer, can therefore fail on a bad cast or fail to compile. The binding must match the included layout so the feed renders and updates.

Right now PostFeedBinding passes bindings[2] to the FooterBinding constructor cast as ChannelFeedItemControlsBinding, with a field count of 2 and DebugSheetBinding from bindings[1]. onFieldChange sends local field 0 to onPostChanged and field 1 to onControlsChanged. The include at that slot now produces a CheckableTextBinding, so both the constructor cast and the cast in onFieldChange are wrong. The same kind of mismatch appears in WorkshopBindingImpl, ItemChannelBinding, ChannelTextAttachmentsBinding, ContestTimeBinding and AskQuestionBinding, so I am fixing the whole group together.

The fix is to change the type, not the logic. I switch the constructor cast, the onPostChanged parameter and the case 0 cast to CheckableTextBinding. I keep the slot indices, the field count of 2 and the BR._all handling that sets dirty flag 0x1 as they are. I don't add a generic View or Object fallback, because that would only hide the mismatch. FooterBinding's constructor parameter and its field type probably need the same change, and I still need to check them. A test should inflate the post feed item without a ClassCastException, and should confirm that a BR._all change on the footer include marks the parent dirty while other field ids do not.